Presenters and screens reach the data-source Kodein container through several different entry points, such as `dataSourceInjector()`, `appKodein()`, `DataSourceDi.kodein()` and `DataSourceKodeinHolder.getModule()`. We want one consistent way to resolve data sources everywhere. `LearningGoalPresenter` should match the rest, including how it logs request errors, so the DI setup is easier to follow and maintain.

Today `LearningGoalPresenter` gets its default `StudyPlanDataSource` from `dataSourceInjector().direct.instance()`. Neighbouring presenters and fragments use other helpers for the same container. I'm settling every call site on `DataSourceKodeinHolder.module.direct.instance()`, which is the property form on the holder object, not a `getModule()` call. That way, one place owns the data-source Kodein. The constructor default stays, so callers and tests that pass their own `StudyPlanDataSource` work as before. The subscription and its `onFail` toast also stay as they are.

The `onError` handler currently passes `it.tag()` to `AppLogger.error`. That needs the `tag` extension from `fudaoutil.extensions`. I'm passing the throwable itself and dropping that import. I still need to check that `AppLogger.error` has an overload that takes a Throwable.

Other call sites, such as the growth, capsule and credit screens, change the same way. The old helpers probably go away once nothing uses them. A test should check that the presenter resolves its data source from the holder's module, and that an error still reaches `AppLogger`.